The DSA signing path in the message signature service always returns a signature buffer of the full fixed size, even when the signer writes fewer bytes. Trailing filler gets passed along as part of the signature. The result should contain exactly the bytes the signer produced.

For DSA, the code allocates preparedData as DSA_SIGNATURE_SIZE bytes and passes it to SATSACL3.dsaSign. The call's int result is used only to decide whether to throw CMSMessageSignatureServiceException. After that, the whole fixed-size array is handed on. The comment assumes DSA with SHA1 always produces 48 bytes. A DER-encoded DSA signature varies in length, though, because leading zeros on r and s change the encoding, so the buffer is really an upper bound. When fewer bytes are written, the tail of the array is zeros that do not belong to the signature. That probably makes verification fail for some signatures and not others.

I will keep the fixed buffer as the output area for dsaSign, since the call needs storage up front. After the existing error check, I copy the first result bytes into a new array and assign it to preparedData. The comment changes to "at most 48 bytes". This depends on result being the number of bytes written once the error check passes, so I still need to confirm that against the dsaSign contract. A test should sign many inputs and check that every returned signature has exactly the length dsaSign reported and decodes as a valid structure, including cases shorter than the maximum.